The click-throttling listeners currently read and write a view's last-click timestamp through getLastClickTime()/setLastClickTime() calls. The timestamp should be used as an ordinary Kotlin property, so that all debounced listeners read naturally. Throttling behaviour must not change.

AddBookClickListener throttles taps on target. A click passes if more than time ms have passed since the stored timestamp, or if the view is Checkable. In that case it stamps the current time, casts target to StateListImageView and calls fragment.addBook(). A rejected click still restamps, so steady tapping stays blocked. Every access goes through getLastClickTime()/setLastClickTime(), which reads like Java. The sibling listeners, such as SplitSpellNextClickListener, OpenDetailClickListener and the SplitSpellFragment3 add clicks, use the same pattern. I want a single lastClickTime extension property on View that they can all read and assign directly.

The edit here is mechanical. I swap each call for a property read or assignment and keep the strict > comparison, the Checkable bypass and the restamp on rejection exactly as they are. The cast also stays where it is. The property definition, probably backed by a view tag like the old accessors, still needs a look, and the old accessor functions have to go or stay consistent. A test should confirm that a second tap within time ms is ignored and restamps, and that Checkable views always pass.